The device-binding and secure-storage code calls the utilities SDK's hash, HMAC, derive and encrypt functions with bare numeric literals such as `3.toByte()` for the algorithm. Readers can't tell which algorithm is meant, and a typo would go unnoticed. The calls should name the algorithm they use without changing which one they select.

In this binding class the fingerprint is built from a string and passed to `UtilitiesSDK.hash` with `3.toByte()` as the algorithm selector. The value is the SHA-256 code, but nothing at the call site says so. The same literal appears in `AndroidIdBinding`, `SerialBinding`, `HardwareBinding`, `DeviceBindingSDK`, and across the secure-storage helpers for hash, hmac and deriveKey. In `EntryCodec.encrypt`/`decrypt`, the same 3 appears again as the cipher mechanism, next to a 4 for the mode. So one number means SHA-256 in some places and AES in others.

I'll use the shared `DigipassSDKConstants.HASH_SHA_256` rather than a private constant in each file, so every caller points at the same definition. The value has to stay byte-for-byte identical, or stored fingerprints and derived keys will stop matching. A test should confirm that `HASH_SHA_256` equals 3. It should also confirm that a fixed input still produces the same fingerprint hash as before.